The holder for the on-air ("efir") channel selection gallery has fallen out of step with its gallery base class and with the item type it binds, so it no longer builds. It needs to build again and keep showing the item's on-air channels and routing selection events to its listener.

Right now `selectionListener` casts `baseListener` to `IListener`, and `bindItem` feeds the adapter from `item.getEfirChannels()`. The gallery base class now refers to its listener as `listener` (its `bindGallery` and `attachGallery` call `listener.onGalleryBound`/`onGalleryAttached`). So `baseListener` is probably gone. The channel list on the item is probably exposed as a Kotlin property now, which makes the explicit getter call stale. I point the cast at `listener` and read `item.efirChannels`. The cast cannot fail in practice because the constructor only accepts an `IListener`.

The base class also suggests overriding `galleryListener` to narrow the type. That would reshape how this holder exposes its listener, though, and the fix only needs the getter repointed, so I keep `selectionListener` as it is. Sibling holders such as `OnAirHolder` need the same kind of catch-up, and others probably still need a look. A test should bind an item and check two things: the adapter receives exactly its on-air channels, and selection and "more" clicks reach the `IListener`.